The in-app web view has several behaviour bugs. Tapping a deep link opens the native screen, but the web view also navigates to that same URL behind it. After the page-closing step replaces the web view's chrome handling, location prompts from pages are no longer handled, and camera or microphone requests are granted automatically without the user agreeing. When the user denies location access, the page is never told, so it waits indefinitely. The back and forward toolbar buttons can show the wrong URL, or no URL when returning to the first page. All of these should behave correctly.

Right now, when shouldOverrideUrlLoading sees a deep link, it builds an Intent for ContainerActivity, hands the URL to DeeplinkManager.handleIncomingIntent, starts the activity, and then returns false. Returning false tells the WebView it may load the URL itself, so the page behind the native screen also tries to navigate to the deep link. The link is fully handled at that point, so the method should return true.

There are two places that install a WebChromeClient. The first, set during setup, implements onGeolocationPermissionsShowPrompt. It stores the callback and origin, asks for ACCESS_FINE_LOCATION if needed, or invokes the callback right away if the permission is already granted. The second client, installed later next to the call to MosTriggerCloseWebviewModal, replaces the first and only overrides the file chooser and onPermissionRequest. So once it is in place, location prompts go nowhere. Its onPermissionRequest calls request.grant(request.resources), which grants every requested resource without asking the user. I am moving the geolocation body into a private helper that both clients call, rather than copying the block, so the two paths cannot drift apart. The second client's permission request will call request.deny(). Handling it properly would mean a runtime permission flow for camera and microphone, and I do not want to build that here without a clear need. Other pages may rely on getting the camera or microphone from that client, so that still needs a look.

In the permission result handler, when ACCESS_FINE_LOCATION is still not granted, the code shows the AlertBottomSheetFragment but never answers the stored geolocationCallback. The page's geolocation request is left pending. I will invoke the callback with false for the stored origin before showing the sheet. The last argument stays false so the denial is not remembered, and a later request can still ask again.

The back and forward menu actions call checkBackForwardUrl with a flag. It reads copyBackForwardList, and only if currentIndex is greater than 0 it takes the item at currentIndex for back or currentIndex + 1 for forward. Two things are wrong. First, I am working from the understanding that setGoBack and setGoForward have already moved the list's current index by the time we copy it. In that case the +1 for forward skips past the page we actually landed on, and may point past the end of the list, which the catch then hides. Second, the > 0 guard means going back to the very first entry never updates the displayed URL. So I will drop the flag and read the item at currentIndex, guarding only that it lies within 0 and the list size. I will leave a comment stating the assumption about the index. The flag disappears from both call sites.

I also want to confirm the assumption about the index on a real device. If navigation turned out to update the list only after the fact, reading the current entry would show the page we just left, and the fix would need to move to a page-change callback instead. That risk is why the assumption is written down next to the code.

Tests should check the following. A deep link returns true from shouldOverrideUrlLoading and still starts ContainerActivity. After the second chrome client is installed, a geolocation prompt still reaches the permission check. A denied location result calls the stored callback with false. onPermissionRequest denies. Going back to index 0 shows that entry's URL, and going forward shows the entry we moved to, not the one after it.